The logistics home screen assumes the order details, the user's state and orders, and the earnings are always present. Before the server answers they are missing, so the screen can misbehave or jump away too early. It should instead render and wait until the data arrives.

LogisticsHomeScreenBodyLambda takes orderDetailsState, usersStateAndOrdersResponseState and earningsResponseState as State of non-null responses. The screen's flows, however, probably start out empty until the first response comes back. That forces either a placeholder object or a crash path, and the routing `when` in LogisticsHomeScreen has no way to tell "no answer yet" apart from "some other state", which falls to `else` and navigates to NEW_HOME_SCREEN. I make all three holders nullable here and in OndcHomePageLogisticsHomeScreenClosure15, which passes them along. In the routing `when`, `null` does nothing. I prefer this over inventing default response objects, because a default is indistinguishable from a real answer.

Within the body, every read of `.value` now has to handle null: safe calls, or skipping the sections that depend on it. Other consumers of these states probably need the same look. A test should pin that a null order state neither navigates nor crashes, and that real data still renders and routes as before.